The event handler methods in the portal listener have generic, numbered names such as onPlayerInteract and onPlayerInteract1, and onProjectileHit and onProjectileHit1. From the name alone a reader cannot tell which handler deals with right clicks, left clicks, the blue arrow or the orange arrow. The handlers should have names that describe what each one handles, so the listener is easier to read and maintain. Behaviour should not change.

The portal listener has two PlayerInteractEvent handlers. onPlayerInteract reacts to RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and onPlayerInteract1 reacts to LEFT_CLICK_AIR or LEFT_CLICK_BLOCK. It also has two ProjectileHitEvent handlers. Both check for an Arrow shot by a Player. One then checks for "Blue" metadata and the other for "Orange". The numeric suffix exists only so that two methods taking the same event type can both exist, and it says nothing about what each one does. I'm renaming them onRightClick, onLeftClick, onBlueArrowHit and onOrangeArrowHit, after the condition that sets each body apart from its pair.

These methods are found through @EventHandler annotations and reflection, so the names have no effect on dispatch, and the bodies and annotations stay as they are. I could merge each pair into one handler that branches inside, but that changes structure for no real benefit, so plain renames are enough. The Inferno and Flare listeners have the same numbered names and I'm cleaning those up too. Before the renames I should still search the project for any direct calls to the old names. For testing, it's enough to check that right and left clicks and both coloured arrows behave exactly as they did before.